The link feed detail object carries only the link's id, URL, author id and follow/organization flags. Screens that show a shared link need its title, description, pin id, the author's basic profile, the viewing user's id, the like count, and whether the user has liked or pinned it. Without these, the link card cannot show them.

Today UrlDetailViewVo holds urlId, url, authorId, follow, inOrgName and orgType, plus their getters. It is a Serializable value object that is probably filled from the server's JSON, since it exposes getters but no setters. The card for a shared link needs more than an id and a URL. It needs the title and descs, the pin id, the author as a UserBasicInfo instead of just authorId, the viewing userId, likeCount, and the like and pined flags. I am adding these as private fields with plain getters, keeping the existing read-only style and not adding setters. I keep authorId alongside author so that current callers keep working. likeCount, like and pined are primitives, so a missing value falls back to 0 or false. author, pinId and userId can be null, and callers need to allow for that.

The field names, including the odd spellings "descs" and "pined", have to match the JSON keys exactly or they stay empty. That still needs checking against the payload. I will also update the class comment to mention the like and favorite data. A test should deserialize a sample payload and confirm that each new getter returns the expected value. It should also confirm that missing keys give null, 0 or false.